The navigation argument classes, HelpReport among them, are written against a set of placeholder serialization types rather than the kotlinx.serialization library the app actually uses. As a result they don't plug into the library's KSerializer, Encoder and Decoder APIs. They also call decoder methods that don't mean what the code assumes, so HelpReport cannot reliably be encoded into a navigation route or decoded back out of one. I want these classes to work with real kotlinx.serialization, keeping their existing wire shape: HelpReport stays a single required string, mode.

Today HelpReport's nested $serializer implements GeneratedValueSerializer and builds a PluginDescriptor with one required element, "mode". Its deserialize method picks between a sequential path and a loop. The loop tracks a seen bitmask. Only index 0 is accepted, and any index other than 0 or -1 goes to UnknownFieldError.raise followed by return null. The decoding constructor checks bit 1 of seen0 and calls MissingFieldError.raise when that bit is clear. writeSelf always writes mode, and equals goes through Equality.areEqual. None of these names exist in kotlinx.serialization, so the class cannot compile against the library or be handed to it as a KSerializer.

Renaming the types alone will not fix it, because two of the calls are semantically wrong. The choice of branch is made with isNullableElement(), but the real question is whether the decoder wants sequential decoding, which is CompositeDecoder.decodeSequentially(). The loop asks for the next index with decodeCollectionSize(), which answers a different question entirely. The correct call is decodeElementIndex(descriptor), which returns -1 (DECODE_DONE) when the input ends. Both have to be corrected, or the loop would read garbage indices.

I'll map each placeholder to its real counterpart. The descriptor becomes SerialDescriptor built as a PluginGeneratedSerialDescriptor. The decoder and encoder types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. The serializer types become KSerializer and GeneratedSerializer, with StringSerializer.INSTANCE as the child serializer. The constructor marker becomes SerializationConstructorMarker, the annotation becomes @Serializable, and Intrinsics.areEqual replaces the equality helper. The $serializer gets @Deprecated, as the library's convention marks it. For the unknown-index case I'll throw UnknownFieldException(index) rather than call a helper and then return null. Returning null from a deserializer of a non-null type hands callers a value they don't expect, and a throw is clearer than relying on a raise helper that must never return. For the missing field I'll use PluginExceptionsKt.throwMissingFieldException with the same seen0, 1 and descriptor arguments. The field layout, the required flag on "mode", the seen logic and the equality semantics stay as they are.

The edge cases are already in the decode logic and must survive the port. When decoding is sequential, seen starts at 1 and mode is read directly. When the loop never sees index 0, mode stays null and seen stays 0, so the constructor has to throw a missing-field error instead of building an object with a null mode. If index 0 repeats, the last value wins. Any index other than 0 or -1 must abort decoding.

The same migration has to happen in the sibling navigation classes: EntryWriting, GuidedWritingSession, Home and probably others in the package. They share the same placeholder imports and the same wrong decoder calls. Some also use SerializerUtils, which maps to BuiltinSerializersKt, and IntSerializer or LongSerializer. I'll go through each consistently, and any call site still referring to the placeholder names needs a look.

Tests should pin down the behaviour, not the types. A HelpReport with a given mode should round-trip through Json and compare equal. Input without "mode" should fail with a MissingFieldException. A decoder that reports an index other than 0 should produce UnknownFieldException rather than a null result. Repeated mode keys, where the format allows them, should resolve to the last value. Ideally the navigation route built from a HelpReport should also decode back to an equal object.